The browser screens and the theme don't agree on where colours, strings, the number formatter and the settings live. The theme is being moved onto one consistent set of composition locals, but the browser still reads the old ones. Inside the app theme, the browser should use exactly the colours, language strings, formatter and settings the theme provides. The clearest symptom is the shield: toggling "shield all" in settings should show or hide the per-page shield row in the browser menu. Every screen should read theme values from one place.

Every composable in BrowserScreen2 starts by reading theme values with composer.k. The top-level menu, the page view, the file list, the expiry sheet, the tool rows, the cards, the buttons and the trouble page all do this. Colours come from ThemeDefaults.LocalColors, error strings from ThemeDefaults.LocalMessages, the ValueFormatter from ThemeDefaults.LocalFormatter, and AppSettings from ThemeDefaults.LocalSettings. The shieldAll flag read from that settings local decides four things: the value the shield menu item shows, whether the per-page shield row appears, what the page-level flag setter is keyed on, and the shield action in the home screen.

The theme provider in DownloadScreen.AppTheme is moving to a single set of locals. Colours go under ThemeDefaults.LocalSurfaceColors, ErrorMessages under ThemeDefaults.LocalAccentColors, and the formatter under ThemeDefaults.LocalSettingsState. The settings go under a settings local held alongside typography and the player and browser colours. If the browser keeps reading the old names, it probably receives whatever those locals default to rather than the values AppTheme supplies. That would mean wrong colours, strings not following the chosen language, and a shieldAll that ignores the user's setting. I still need to check how each old local behaves outside a provider, but none of them matches what the theme now provides.

The fix is to point every read in BrowserScreen2 at the locals the theme provides. Colour reads go to LocalSurfaceColors, ErrorMessages reads to LocalAccentColors, and ValueFormatter reads to LocalSettingsState. All four AppSettings reads go to AppLocals.LocalSettings, which is the local AppTheme now provides the settings under. Two names are unclear: ErrorMessages sits under a local called "AccentColors", and the formatter sits under "SettingsState". A reader could easily mistake that last one for the settings. AppLocals also exposes LocalColors, LocalStrings and LocalFormatter as plain aliases of the same three objects, so reading through those would behave identically. I'll use the ThemeDefaults names directly to match what DownloadScreen already does. For the settings, though, there is only the AppLocals one, so that's where those four reads must go. The spot that stores the colours local in a variable of type m0.w2_2 before reading it needs the same swap.

On edge cases, AppLocals.LocalSettings defaults to a fresh AppSettings when no theme is present, so previews and tests outside AppTheme still get a usable shieldAll instead of a crash. The typography, player and browser colour locals, by contrast, throw outside the theme. The page's flag setter is keyed on shieldAll, firstLoad and ui. Once shieldAll really tracks the setting, changing it rebuilds the setter as intended. That's worth remembering if page behaviour shifts when the setting is toggled. Reading the formatter from the right local also means MediaHelper.stringsFor(formatter.language) finally follows the selected language.

Beyond this file, any other screen still reading the old names needs the same treatment. That includes the toast in DownloadScreen, which reads strings and the formatter through getter methods. ScreenParts' colour and string helpers already go through LocalSurfaceColors and LocalAccentColors. I'll search the project for the old local names so nothing keeps reading a local the theme no longer provides. Once nothing references them, they can be dropped from ThemeDefaults.

A test should wrap the browser menu in AppTheme with shieldAll on and confirm the per-page shield row exists. It should then turn shieldAll off and confirm the row is gone. A second check should switch the language and confirm that browser strings and formatted counts, such as the blocked-count text, follow it. A third should check that dark and light mode give the browser the matching AppColors. Finally, composing a browser piece outside AppTheme should still show shieldAll at the AppSettings default.